In the old catalogues screen, when the screen is redrawn without a network (for example after going to the notes screen and coming back), each catalogue cover picks up another download/status icon. The icons pile up and the scroll view grows with every refresh. Also, the first time the screen opens offline, with no catalogue list loaded, it should show an empty list and not crash. Each cover should carry exactly one icon however many times the list is redrawn.

Right now the redraw in LFCatalogueActivity builds a fresh download ImageView for each catalogue and adds it to the scroll view. Nothing removes the one that an earlier pass added, so every redraw stacks another icon and the child count goes up. The cover lookup is fragile too. When it has no ImageView, it falls back to `scrolView.getChildAt(i)`, which relies on child order. Once the extra icons are in the view, that order no longer matches the catalogue index, so it can grab an icon instead of the cover. When the manager has no catalogue list, which is likely on a first start offline, `listaCataloghi.size()` throws.

My fix is to tag each download icon with "icona" plus the catalogue id under R.id.TAG_ID_CAT. Before adding a new icon, I remove any view that carries that tag. I also find the cover by its tag using CMUtils.getViewWithTagInt rather than by position. I prefer this to clearing the whole scroll view, because the redraw path deliberately reuses the existing covers. Removing a null view when no icon exists yet needs checking: probably removeView ignores it, but I'll confirm. A null catalogue list counts as zero catalogues. I'll also fix the cart intent, whose second setFlags overwrites NO_HISTORY, and make the language checks use equals.

The test logs in and opens the old catalogues screen, then records the child count. It stops the server and clears the active network, goes to notes and comes back, and asserts that the count is unchanged. Next it resets the static CataloghiManager singleton and opens the activity fresh. It asserts that the scroll view has no children.